The snackbar's progress state is queried through `isCustom()` and `isHidden()` method calls, but the state type now offers these checks as properties. `IwsSnackbar` needs to use that property form so it keeps compiling and behaving as before: custom states track the finger, hidden states dismiss, and timers pause during drags.

`IwsSnackbar` calls `isCustom()` or `isHidden()` on `progressState.value` in three places. When picking the animation spec, a custom state gets a zero-duration tween so the transform follows each drag delta. After `progressAlpha` animates, a hidden state triggers `onDismissRequest()`. In the `LaunchedEffect` keyed on the state, a custom state returns early so the auto-dismiss delay does not run mid-drag. All three call `isCustom()` or `isHidden()` as functions. The state type is probably changing to expose these as boolean properties, so the call sites stop compiling.

I will change only the three call syntaxes. I will keep the `is OverscrollCustom` target check and the `duration != SnackbarDuration.Infinity` guard as they are, so the logic is unchanged. I still need to look for other callers of these members elsewhere in the project. Tests should confirm three things: a custom state still uses the zero-length tween, a hidden state still calls the dismiss callback exactly once, and dragging still suspends the timer.